ModeScreen no longer matches the rest of the project. The screen framework, the game-world listener and the platform navigator have all been reworked. ModeScreen still talks to the old screen manager, implements listener callbacks that no longer exist, and calls a navigator method that has been replaced. It needs to build and behave as before against the current interfaces: same sounds, same vibration, and the same "Mode Selection Screen" report to the navigator.

Right now ModeScreen keeps a ScreenManager reference, which it gets through its constructor. It builds a GameWorld2.GameListener with onNinjaDeath, onZombieDeath, onVibrate and onNinjaHit(int). It also calls NinzomGame.navigator.trackScreen when the navigator is non-null. The other screens are already moving off the static ScreenManager onto the framework Game, which keeps its own history and goBack. They also report themselves through navigator.showMessage instead of trackScreen. The listener interface now declares onPerfect, onNoteScored, onNoteMissed and onStageChanged(int). So ModeScreen fails to compile on three fronts.

The narrowest fix is to rename, not rewrite. ModeScreen is driven by a ModeScrollScreen rather than a ScreenManager, so the field and the constructor parameter become that type. Each callback keeps its current body: ninjaDeathSound, zombieDeathSound, the 100 ms vibrate, and ninjaHitSounds[i]. I map them in declaration order. Whether that order matches the intended meaning of the new names still needs a look. onStageChanged indexes ninjaHitSounds directly, exactly as onNinjaHit did, so the same bounds assumption carries over. The null guard on the navigator stays.

Every caller constructing ModeScreen must now pass a ModeScrollScreen, so those call sites need checking. A test should confirm that each listener callback triggers the right sound or vibration. It should also confirm that construction with a null navigator does not throw.